The explore results runnable, which hands a freshly loaded page of wines to the results screen, still uses member names that the explore activity and its adapter no longer have: the results adapter field, the price map, the filter setter, the results-updated hook, the state updater and the tab state and tab layout on the header. It needs to work with the screen as it is now. It should merge the page's notes, add the vintages, apply price availabilities, refresh the toolbar subtitle, load the first row's extras and refresh each filter tab's badge count. Until then the results screen can't be fed.

Today the runnable does several things on the activity's resultsAdapter. It sets the currency from marketBackend unless that is null. Under a lock on the adapter, it merges the incoming map into adapter.prices, creating the map the first time. It then adds the vintages, calls setFilter and onResultsUpdated, and calls updateState(1, 1) for page 0 when it has results. Last, it copies activity.tabState into the adapter and loops over header.tabLayout calling updateTab on each tab. All of these names belong to an older shape of the activity and adapter. The activity now exposes adapter, updateToolbarSubtitle and updateVisibleVintages. The adapter now holds flavorNotes, setPriceAvailabilities, filterHelper and filterHolder.filterTabs, plus a static updateTabBadge. Those members still need a look to confirm their exact signatures.

The flow should stay the same and only the targets change. The null-backend rule for currency stays. So does the synchronized block that creates the map on first use and lets putAll overwrite entries with the same key, which the comment now describes as notes keyed by vintage id. The page-0, non-empty condition guarding the first-row load stays too. For the tabs, I won't copy state from the activity into the adapter. Instead I read the adapter's filterHelper once, before the loop, so every badge counts against the same selection. For each tab I take its tag, cast it to on.FilterCategory2, ask the helper for getSelectedNumberOfItems, and pass that count with the tab to updateTabBadge. Computing the count here keeps the badge call static and free of adapter state.

The existing try/catch around the tab loop keeps its behaviour: an exception stops the remaining tabs and is swallowed. The likely case is that no header row has been bound yet, so filterHolder is null, and I'll note that in the comment. A tab whose tag isn't a FilterCategory2 would also land there, and so would a null filterHelper. The index is declared outside the loop, as before.

A test should check that a null marketBackend leaves the currency alone, and that notes from two pages merge, with later values winning. updateVisibleVintages(1, 1) should run only for page 0 with results, never for an empty first page or any later page. Each tab's badge should reflect the helper's selected count for its category. With no header holder bound, the runnable should finish without throwing.